On the holiday activity pay page, the remaining-time countdown (remainTime) never moves. It shows the time left once, then stays frozen while the window is open. The countdown should tick down live. When the user switches to another page, it should stop ticking so it does not keep running in the background.

When ActivateWindow switches pages to INDEX_ACTIVATE_PAY, it builds a new ActivatePayWindow on a background thread and adds its view to content. Nothing ever starts that window's countdown, so remainTime keeps whatever text it first got. When the user leaves the page, the window is dropped by setting it to null, and any timer it had would probably keep firing against a detached view.

My fix is to call show() right after the view is added, and stopTimer() just before the reference is cleared. I still need to check that ActivatePayWindow has these methods. Starting the timer from the host, not from the constructor, means the timer only runs once the view is actually attached. A test should open the holiday page and read remainTime. It should then advance the clock by about a second and a half and confirm the text has changed.